On the profile screen, changing the avatar with the camera or gallery is unreliable. If the activity is recreated while the camera app is open, which is common on low-memory devices or after rotation, the captured photo is lost when the user returns. Also, when a picked file is rejected as unsupported, when processing the picked image throws, or when the user backs out of the picker or camera, the avatar button stays in its busy or disabled state. Avatar selection should survive recreation, and every failed or cancelled attempt should leave the button usable again.

Right now `onSaveInstanceState` and `onRestoreInstanceState` only call super. That means `imagePath` and `imageUri`, which hold the capture target that the camera intent writes into, are lost when the process or activity is recreated. When the result comes back, the handler works on empty or default values. In the branch that builds the file-based capture target, `imageUri` is set but `imagePath` is not, so even without recreation the path field does not match the file the camera will write. I will assign `imagePath = path` next to `imageUri`. I will also put both fields into the bundle, `imagePath` as a string and `imageUri` as a Parcelable, and read them back. On restore I keep the current values when a key is missing, so a null bundle or an absent entry does not overwrite a field with null.

The second problem is the button state. Once the user taps the avatar button, the only paths that look like they restore it are the success or upload-warning flows. The "/0/1/content:" unsupported case shows a Toast and stops there. The catch block only prints the stack trace. The outer result-code check has no else branch, so a cancel does nothing at all. I will call the existing `resetAvatarButton()` in each of these three places. I am not adding a new reset mechanism, because that helper already exists for exactly this.

For tests I want to cover three things. First, rotate or recreate the activity while the camera is open, then confirm the returned photo is processed from the saved path. Second, cancel the camera and the gallery and check the button comes back. Third, feed an unsupported content path and check that the Toast appears and the button resets.